The plot window test opens a table row's context menu with a right-click press. It then finds the menu with its own loop over all windows, which copies logic the test driver already has for its own popup helper. I want the test to reuse the driver's popup-waiting behaviour so the search lives in one place and stays consistent across tests.

Today ProgramDriver.popupMenu sends a MOUSE_CLICKED with BUTTON3 to a component. It then waits, via waitFor, for any showing window to contain a showing JPopupMenu and returns that menu. The plot window test cannot use it as it stands, because it triggers its menu with MOUSE_PRESSED on the table cell, probably because the table reacts to the press. So the test repeats the whole wait-and-search loop inline, which is why it needs the Component and JPopupMenu imports. I'll split the waiting half of popupMenu into its own public static method that only waits for a shown popup and returns it. popupMenu keeps sending its click and then delegates to that method, so its behaviour stays the same. The test keeps its own press event and passes the result of the new method straight to ProgramDriver.press with "Standard Deviation".

I could add an event-type parameter to popupMenu instead. But the test builds its own event on a table cell rect, and a plain wait method fits any trigger. The unused imports go away. The test still has to reach the "Standard Deviation" PlotWindow, which shows the popup is still found through the shared helper.